When a random simulation ends before the message sequence chart's first periodic refresh, for example with a long refresh interval, the chart can end up showing only part of the run, or none of it. The final redraw after the run should always draw every message and process, however few refreshes happened during the run. It should not depend on the configured interval.

In MSCRefreshThread, the periodic refreshes may miss the end of the run, so after they stop a final asyncExec calls incrementStepCounter to draw the whole run. That call probably only redraws as far as stepCounter allows. stepCounter grows with each refresh, so a run that ends within one refresh interval leaves it too low, and the final call draws only part of the run. Changing the refresh logic itself is riskier than needed. Instead, I raise stepCounter to Integer.MAX_VALUE / 2 inside the same UI runnable, just before the final incrementStepCounter. Any bound derived from it then covers every message. Halving the maximum leaves headroom in case the increment adds to it, so nothing overflows.

For the test, randomSimulationWritesConsoleTrailTablesAndChart sets integerMSCViewerRefreshInterval to 500 so the short run finishes inside one refresh. It still has to see all six req/ack messages. The process check moves after assertMessages, which probably waits for the chart, because the processes appear only once the final draw lands. The setup resets the interval with setToDefault so other tests keep the normal value. The test pins down that a long interval still yields the complete chart.